The time helper class in com.chuanglan.shanyan_sdk has cryptic names like ze7.w, ze7.A and ze7.s, so call sites such as the shoot-video timer cannot be read without opening the helper. Rename it and its methods to descriptive names across the project, with no change in behavior.

ShootVideoView's countdown tick works out the elapsed milliseconds, casts them to int, and passes that value to ze7.w to get the text for timeText. Nothing at the call site says what ze7.w returns. Other callers have the same problem: CommentBean uses ze7.A, MsgBean uses ze7.s, ExpChangeBean uses ze7.a and ze7.b, and AuctionGroupInfoBean uses ze7.l. I am giving the class a descriptive name, TimeUtils, and each method a name that says what it does. In this file, ze7.w becomes formatElapsedClock.

The class is imported from com.chuanglan.shanyan_sdk, so every importer has to be updated in the same change, or the build breaks. Some callers are in Kotlin, which means both languages need updating. Adding wrapper aliases would leave two names for the same thing, so I am not doing that. The int cast and its comment about roughly 24 days stay as they are. A test should check that formatElapsedClock gives the same text the old method gave for elapsed values such as zero, a value under a minute, and a value over a minute.